The call status holder still relies on the old `CallInfo2` class and the `CallState.Active` display state. Call info has been consolidated into one `CallInfo` type in the authorized calls package, and the in-call display state is now `CurrentCall`. This holder needs to compile and behave the same against those types.

Today `CallStatusHolder` imports `CallInfo2` from the authorized calls package and uses it in several signatures, including `updateDate`. When `startDatetime` is non-null, `updateDate` copies the current status with `CallState.Active(it)` as the display info. Since the call info class is being unified as `CallInfo` and the active state is being renamed, both references will break. The smallest fix is to import `CallInfo` aliased as `CallInfo2`, so the rest of this file's signatures need no edits, and to build `CallState.CurrentCall` from the start time where `Active` was built before. A full rename inside this file would be cleaner but would touch every usage for no change in behaviour, so I'm keeping the alias for now.

Other code has to move with this. The call controller switches its import from `callinfo.CallInfo` to the authorized package's `CallInfo`. Every other place that still matches on or builds `CallState.Active` probably needs updating too, and I need to check those. A test should confirm that a call info with a start datetime produces a status whose display info is `CurrentCall` with that same datetime, and that a null start datetime leaves the status unchanged.